In the guide pager's agreement dialog, the local that holds the agreement text is named `spannableStringBuilder`. It is actually a `SpannableString`, not a builder, so the name misleads anyone reading or changing the user-agreement and privacy-policy link code. The variable should get a name that says what it holds. The dialog's text, clickable links and behaviour must stay exactly as they are.

The dialog setup builds a `SpannableString` from `R.string.app_agreement_text1`. It attaches two `MyClickableSpan`s: one for 《用户协议》 over 57–63 and one for 《隐私政策》 over 64–70, both `SPAN_INCLUSIVE_INCLUSIVE`. It then sets the result on `tips_agreement_text1` with `LinkMovementMethod`. The problem is only the local's name: `spannableStringBuilder` suggests a `SpannableStringBuilder` and mutable appends, but the object is a fixed-length `SpannableString`. I'll rename it to `agreementText`, which says what it holds. That is better than switching the type to `SpannableStringBuilder` to match the name, which would change the object for no reason. The same kind of naming cleanup is going on in other fragments, such as `bunder` becoming `bundle` and `cp` getting clearer names, so this fits that pass.

Every use of the local has to change: the constructor line, both `setSpan` calls and the assignment to `tipsAgreementText1.text`. No other code should depend on a function-local name. The hard-coded span offsets, the intents and the movement method stay untouched. The offsets depend on the string resource's exact length, but that is a separate concern I'm not changing here. No behaviour changes, so the check is that the code compiles. A manual look at the dialog should confirm that both links are still highlighted and still open their pages when tapped.